The image gallery fragment calls Glide through short names that mean nothing to a reader: `Glide.y(this).u(uri)`, a listener typed as `request.d_2` with methods `a` and `b`, a target type `i`, a strategy constant `h.d`, and chain calls like `g`, `A0` and `x0`. This makes the GIF and still-image loading paths hard to read and review, and it will not build against the normal Glide API. Other screens are being moved to the standard Glide API at the same time. This fragment should be moved too, and its behaviour should stay exactly as it is.

Today the fragment loads images two ways. For GIFs it builds a request on `uri` and attaches a listener whose two callbacks hide `contentInitProgressbar` and return false. It then applies a disk cache strategy of `h.d` and loads straight into `imgDetailImageviewGif`. For other images it adds an OSS resize query to the URL, fitting to width 720. It leaves out the webp step when the URL ends in `.gif` or `.GIF`. It applies the same `h.d` strategy and loads into an anonymous target of type `g<Drawable>`. That target's `b` method sets the drawable on `imgDetailImageview` and hides the progress bar. None of these short names say what they are. The imports of `load.engine.h`, `request.h.g` and `request.h.i` don't either.

The changes in the other files match `h.d` to `DiskCacheStrategy.RESOURCE`, `h.a` to `DiskCacheStrategy.ALL`, `g` to `SimpleTarget`, and `i.d_2` to `Transition`. The listener callbacks line up by signature. The callback that takes a `GlideException` is `onLoadFailed`, and the one that takes a `DataSource` is `onResourceReady`. The request entry calls map to `with` and `load`. `g` is `diskCacheStrategy`, and `A0`/`x0` are the two `into` overloads, one for an ImageView and one for a Target. `C0` is `listener`.

I'm keeping this a direct rename rather than rewriting anything. I could swap `SimpleTarget` for `CustomTarget` since it is deprecated. But that adds an abstract `onLoadCleared`, which is a behaviour and lifecycle change. The other files in this same effort stay on `SimpleTarget`, so I do the same here. Both listener callbacks must keep returning false. Returning true would stop Glide from setting the GIF drawable on the view. I leave the cache strategy, URL suffixes, placeholder drawable and progress bar handling untouched. This includes the case-sensitive check for `.gif`/`.GIF`.

The imports need to switch to `DiskCacheStrategy`, `SimpleTarget` and `Target`. The listener type is written fully qualified as `com.bumptech.glide.request.RequestListener`. The `Transition` parameter is fully qualified too, so those two need no import. I should check whether any other part of this file still uses the old short types, such as a failure override on the custom target. If one does, it has to be renamed in the same pass, or the build will break.

There isn't much here for a unit test. The main check is that the module compiles against stock Glide. By hand, I should check that a GIF still animates and hides the progress bar on both success and failure. A still image should still appear in `imgDetailImageview`, with the progress bar hidden only on success. The loaded URL should still carry the 720-width resize query, with webp only for non-GIF URLs.